The user list's RxCache code uses unclear one-letter class names (b_2, f, g) and calls listReply.a() to get the data out of a reply. These names say nothing about what the arguments do, and the code is hard to read and maintain. Use the library's real public type names and accessor instead.

Right now UserModel wraps the remote users observable in the cache service. It passes new b_2(lastIdQueried) and new f(update) to getUsers, then reads the list with listReply.a(). The UserListCache interface declares those parameters as b_2 and g. These names are unclear, so only the interface's parameter names show that one is the dynamic key for paging and the other controls eviction. I want the readable RxCache API: DynamicKey(lastIdQueried) for the key, EvictDynamicKey(update) for eviction, and getData() on the Reply. The interface parameter becomes DynamicKey and EvictProvider.

EvictDynamicKey is passed where the interface expects EvictProvider. That only compiles if it is a subtype, which I expect but should confirm against the library. Other callers that still use the short names need the same rename. A test should check that getUsers returns the cached list data and that update=true forces a refresh for a given lastIdQueried.